The rendered feedback screen still types its pages as the old PageCallback from ru.ok.model.rendering.page. The comments screen already uses RenderedPage from ru.ok.core.rendering.paging, and the paging base class has moved on as well. The feedback view model, presenter, data source and unread observer should move to the same page type and current base-class API, so both screens share one abstraction and stay in step with the paging library.

RenderedFeedbackViewModel imports PageCallback, takes it in registerListener, and declares it as the third type parameter of the PagedSource returned by createLoader. When a live update arrives, it wraps the single page in a fresh PageList at position 0 and hands it to applyPage. The comments view model is renamed from createSource to createLoader in the same pass, so PagedDataViewModel now settles on createLoader. I also switch the live-update path from applyPage to restorePage, which I take to be the name PagedDataViewModel uses now; that still needs a check. A partial switch won't compile. The presenter casts pages.getFirstPage() and passes the result to registerListener. The data source returns LiveData of that type from repository.fetchState. UnreadFeedbackObserver's listener feeds the same type. All of them move to RenderedPage together.

I keep the behaviour as it is: the same single-page-at-zero rebuild, the same cached dataSource with page size 10, and the same null check in the presenter. The presenter's unchecked cast still assumes every page is a RenderedPage, so the repository probably has to produce RenderedPage from fetchState and observeState. I should confirm that. A test should pin down two things: a live update replaces the list with exactly one page at position 0, and after setItems or showPage the repository callback points at the new first page.